Toast calls are spread across the app through the old `ToastUtil` class in the library package. All call sites should move to the shared toast helper so that toast behaviour is owned in one place. That includes the network-error toast in the tag search result layout.

In this layout, when the user taps to create a tag, the code first checks `NetWorkManager.getInstance().isNetworkAvailable()`. If the network is up, it calls `repository?.createTag` with the input minus its first two characters. If not, it calls `ToastUtil.showToast(R.string.net_error)`. The logging after that branch runs either way. The only thing to change here is who shows the toast. The context-free overload that takes a string resource should go to `ToastHelper.showToast(R.string.net_error)`, and the import should change with it. The branch logic and the logging stay as they are.

I'm doing a straight rename at each call site. I'm not wrapping `ToastUtil` or adding a new toast path here. That keeps the migration mechanical across the other activities and adapters that move at the same time. I still need to confirm that `ToastHelper` has the same overloads: no-context with a resource id, with a context, `showToastRes`, and `showErrorToast`. A compile check is the main guard. A test could pin down that the offline branch still shows `net_error` and does not call `createTag`.